When another app shares plain text with the editor, the text is ignored: the app opens on its usual empty editor and the user has to paste the text in by hand. Shared text should open directly in an editor with that content, in place of the empty one, so that back does not lead to a blank editor. A normal launch should behave as it does now.

Today MainActivity sets up the nav controller, registers the MainScreenCallback disposable effect and shows AppNavHost. It never looks at the launching intent, so an ACTION_SEND carrying text lands on the default start screen. I will read the text only when the action is ACTION_SEND, the type is exactly "text/plain" and EXTRA_TEXT is present. Anything else, including a launcher intent, returns null and leaves navigation alone. I do the navigation in a LaunchedEffect keyed on intent, placed after AppNavHost, so the graph exists before I navigate. It goes to AppScreens.Editor(text) with popUpTo on the graph id, inclusive, which drops the empty editor from the back stack. Navigating from onCreate outside composition would run before the NavHost sets up its graph. I still need to check that AppScreens.Editor accepts an initial text and that the manifest declares a SEND filter for text/plain. A warm share delivered through onNewIntent probably would not be picked up, because the activity's intent does not change unless setIntent is called.

For testing, a Robolectric harness can launch MainActivity once per run. Either with a launcher intent or, given -Dshare, with a SEND intent. It takes a screenshot and prints the on-screen texts, including editable text. That should show the shared text in the editor, and the normal start screen for a plain launch.